The grade-8 sleeve-screen test in ScreenInteractionTest stores a lesson's screens from the backend's catalogue but labels every one with the interaction type the test asks for. That erases the sleeve pages ("s") the catalogue places between interaction screens, so the test never exercises a real sleeve and cannot check that Next loads the following page. The stored screens should keep the sleeve pages the catalogue marks as such. The test should also use a grade-8 lesson whose first topic really holds sleeve pages. The lesson-fetching helpers should be reusable by other activity tests.

Today storeLessonRows reads lessons, topics and screens from the backend's catalogue through get and writes them into the lesson, topic and screen_<grade> tables. For every screen it writes screen_type as the screenType argument, whatever the catalogue says. A caller passing "i" therefore gets a topic made only of interaction screens. That matches screens that really are interactions, but it wipes out the sleeve pages. grade8SleeveScreenLoadsTheNextPageOnNext wants the web view inside rootLayoutSleave and then a next page loaded, and the data it builds does not honestly represent that.

The smallest fix is to keep the override but let the catalogue win for sleeves. If the screen's own screen_type is "s", store "s"; otherwise store the requested type. I keep the override rather than copying the catalogue's type for everything, because the other callers rely on forcing a particular interaction type, and those screens must still open as that type. screen_sleave_num still comes from screen_num. The test also moves from lesson 41 to lesson 40, for both storeLessonRows and openTopic(40, 1, 1, 1, 0). Probably 40 is the grade-8 science lesson whose first topic has sleeve pages between its interactions; I should confirm that against the backend's catalogue before relying on it.

Other activity tests, such as the new filmstrip test, also use the backend. So I drop the private modifier on get and storeLessonRows to make them package-visible, and I rewrite the Javadoc to say that sleeves keep their catalogue type. The sleeve test should pin down two things: the web view's parent is the sleeve layout for the first screen, and pressing Next loads the following catalogue page rather than jumping to the next interaction.